The "What's new" title item is hard to read because several of its imports are pulled in under short, meaningless aliases such as e_2, l_2, r2_2 and rj_2. Anyone reading the casts or the headline styling has to jump back to the import block to learn which type is meant. The wanted outcome is the same behaviour, with the Compose types and the text helper referred to by their real names so the file reads plainly and is easier to maintain.

Right now WhatsNewTitleItem casts its first argument to e_2 and its second to l_2, types the headline style as r2_2, and calls Text through rj_2. These are import aliases for LazyItemScope, Composer, TextStyle and app.settings.ComposeText. The code works, but the aliases give no hint of what they stand for, and the comment about the three arguments being the item scope, the composer and an Int reads oddly next to casts to e_2 and l_2.

The cleanest fix is to drop the "as" aliases and use the plain names in the imports and at every use in this file. I could add type comments next to the casts instead, but that leaves the confusing names in place and duplicates information the type names would give for free. Before dropping the aliases I need to check that nothing else imported here already uses the simple names LazyItemScope, Composer, TextStyle or ComposeText. Otherwise the un-aliased imports would clash. From the import block I can see, none does. I also have to make sure every use of the four aliases in the file is renamed, including any beyond the lines I am touching in invoke.

Nothing changes at runtime. The casts, the semi-bold headlineSmall style taken from TypographyLocals.LocalTypography, and the ComposeText.Text call keep their targets. Other files using similar aliases probably deserve the same treatment, and I'll review them separately. A compile check plus any existing rendering or screenshot test of the what's-new screen is enough to confirm the title still appears with the same style and padding.